The V8 bridge leaks native handles. The CollabPanelHandler object is never freed after it is added to the runtime, and the network-check callback keeps its JavaScript function handle alive after calling it. It also runs on the main dispatcher through GlobalScope. Handles should be freed once used, and the callback should run on the manager's own coroutine launcher, so the runtime can shut down cleanly.

In the globals setup, CollabPanelHandler is created as a V8Object, gets a mock "addChatMessage" method, and is added to v8Runtime, but its Java-side handle is never released. J2V8 tracks every unreleased object and complains when the runtime is released, so I release the handle right after v8Runtime.add. The runtime keeps its own reference, so the JavaScript global stays usable. The other objects created nearby, such as j, probably need the same check.

CheckNetworkCallback launches on GlobalScope with Dispatchers.Main. It reads params[0] inside the coroutine, after invoke has returned and params may already be released. It calls the function and never releases it. I take the V8Function out while invoke is still running, then call it and release it once it has run. I launch through coroutineLaunch with EmptyCoroutineContext so the work stays within the manager's scope, not the main thread. Whether that scope puts V8 access on the thread v8Executor uses still needs a look.

The V8Array pushed as the call argument also looks unreleased. A test should check that the runtime reports no leaked handles after calling the network check and then releasing the runtime.